The click handlers in the main menu activity are hard to read because their local variables use one-letter or clipped names: `f` for files, `w` for writers, `r` for readers and `wdb` for the writable database. Anyone reviewing or changing these handlers has to work out what each name means. Other activities in the project are getting the same cleanup. The local names here should say what they hold, in a consistent vocabulary across the project. Nothing the app does should change: the same files are written, read and deleted, and the same database writes, animations and page jumps happen.

Each button listener in this activity is built from small braced blocks that repeat a few operations. A file block builds a `File` under `getFilesDir()` and then deletes it, writes to it or opens it for reading. A database block creates an anonymous `SQLiteOpenHelper`, gets a writable database and runs one `execSQL` inside try/finally that closes the database and the helper. Inside these blocks the locals are `f`, `w`, `r` and `wdb`. The names give no hint of their type, and `wdb` is an abbreviation a reader has to guess at.

I want plain descriptive names that match what the other activities are moving to: `file` for the `File`, `writer` for the `Writer`, `reader` for the `Reader` and `database` for the `SQLiteDatabase`. `helper` is already fine, so it stays. The `db` parameter of `onCreate` and the `o`/`n` parameters of `onUpgrade` stay as they are. Those are override signatures, and the work here is limited to the locals in the operation blocks. The other names in these handlers, such as `s`, `intent2` and `e`, also stay untouched.

The code invites a bigger step. The same delete, write, read and database blocks appear many times, almost word for word, so pulling them into shared private methods would remove a lot of duplication. I am not doing that now. It would change the structure of every listener and make the change much harder to check as behaviour-neutral. A pure rename can be checked by eye and by the compiler. Extraction can follow later as its own step.

Scoping is what makes the rename safe. Every renamed local lives inside its own brace block, so sibling blocks in one handler can each declare `file` or `database` without clashing. One `onClick` does exactly that, with two delete blocks one after the other. Two things still need a check. I need to know whether the activity has fields named `file`, `writer`, `reader` or `database`, because a local with the same name would shadow the field inside the block. That is harmless here, since the blocks only use the local, but it is worth knowing. In the block that builds a `File` and then works on a string `s` before `runOnUiThread`, I have to confirm that nothing further down the block still refers to `f`. Otherwise the build breaks. The `StringDecoder.decode` calls and their arguments are left exactly as they are.

This work goes beyond this file. The related activities get the same vocabulary. Examples include `reader` and `writer` in place of names like `chronometer` or `sbAnims`, `helper` in place of `h`, and clearer names for strings and timestamps. I should scan the rest of the project for leftover one-letter or unclear locals in the same patterns, so the naming ends up uniform and not half-applied.

There is no behaviour to assert beyond what exists now, so a test mainly guards against accidental change. The project must compile. Clicking each button should still create, write, read or delete the same file under the files directory. The database insert should still run, and both the database and the helper should still be closed afterwards. A simple check is that the handlers leave the files directory and database in the same state they did before the rename.